When a cook sets the number of servings while creating a recipe, the recipe preview should show that choice, such as "4 portions", in its row-by-row view. The preview and its screen test should cover servings as part of what a recipe shows before publishing.

Right now the UGC screen test creates a recipe in a fixed order. It sets the cover, picks a value on the R.id.v0 picker, adds tomatoes, a utensil, a step and a tag. It then checks that the preview RecyclerView R.id.i1 scrolls to each expected text in order. It never sets servings and never checks for them. So a preview that drops or garbles the servings row would go unnoticed. I want the test to drive the servings picker, which is probably R.id.D0 on the same editor page as v0, to the entry at index 3. The expected label is "4 portions". My assumption is that the picker counts up from one, which I still need to confirm against the picker setup.

The expected "shown" order then needs "4 portions" between the chef's note and the ingredients, because that is where the preview should place it. The scroll-and-find loop stays as it is, so the order check also pins down where the servings row sits. If the portion label uses a plural resource, the wording "4 portions" should match its "other" form.